When a phone call can't be placed, BaseNavigationActivity's error dialog looks up its message with a bare integer resource ID. The same happens in other screens. Such IDs aren't stable across builds and break silently when resources change. The lookups should use named, generated resource references so the right "call error" text always appears.

In the call-failure branch, when the intent can't be started, the activity logs "Error when making a call" and calls activityTracker.showDialog with androidResources.getString(2132017442) plus phoneCallHelper.phoneNumber. That literal means nothing to a reader. It is tied to whatever ID the resource compiler happened to assign, so adding or removing any string can make it point at the wrong text or throw Resources.NotFoundException. The fix is to import the app's R class and reference R.string.call_error. Keeping a named constant elsewhere would not help, because it would still hold the fragile number.

The same literal-ID pattern is probably in LogoutActivity, EditAddressActivity, ClaimPreviewFragment and the others, for strings, layouts, colors, drawables and dimens. I'll convert those together so no raw IDs remain. Each name has to match a resource that really exists in the project, which I still need to check. A test should start the failure path and assert that the dialog shows the call_error text along with the phone number.